On a poll card, the session's webinar host has no working way to open the card's menu from the edit or more buttons. So they cannot duplicate, remove or edit a poll that is not yet published. Also, a card that was left in edit mode stays in that state when the list is rebound. The host needs the card menu so they can manage their polls. Edited questions and options should be saved, and each card should show its poll normally again afterwards.

In the status branch of the card binding, the adapter already shows or hides btnEdit and btnMore based on the poll's status. Neither button gets a click listener there, so nothing opens the card menu. Some other code hooks into FeedActionListener, which seems to switch the card into edit mode (action 8) and open the menu (action 7). I will give both buttons a FeedActionListener. It takes a SurveyUploadView that carries sessionStatus.element, so the menu can offer the right entries for that status. I give the same listener to both buttons rather than separate handlers, because which one is visible depends on status.

Cards are recycled, so a holder that was put into edit mode would keep linEditPoll and linEditActions visible and optionsContainer hidden. The bind step has to reset those three views every time. PollButtonListener then reads from linEditPoll when it is visible. The fragment maps SUBMIT to EDIT for the creator, and the sheet sets the creator view for the webinar host. Tests should open the menu for the host, then duplicate and remove a copy. They should edit poll 9103's question and first option, and check that linEditPoll is hidden again after the update.